The welcome pager adapter refers to its image transformation through an unclear import, f.e.g_2, which tells a reader nothing about what it is. It should name the real Cloudinary transformation type, matching the other views, so the image code is readable and maintainable.

WelcomePagerAdapter holds a private transformation field built as g_2<g_2<*>>(), imported from f.e. Nothing in the name says what it is. The other image views (AttachedView, ImageTitleView, CustomTextView, UserDetailsOptionView) build the same kind of object and call methods like c("fill") and a("3:4") on it before building a Cloudinary Url. That makes g_2 almost certainly com.cloudinary.Transformation. The adapter already imports com.cloudinary.android.MediaManager, so I'll switch the import to com.cloudinary.Transformation and the field to Transformation<Transformation<*>>(). That keeps the same self-referential generic shape as ImageTitleView, CustomTextView and UserDetailsOptionView rather than inventing a new form.

I'm only changing names, not behaviour: the field still starts as a new, empty transformation. The same rename runs through the other views and EnterLanguageActivity, so every call site should move together. No stray f.e.g_2 import can be left, or it won't compile. A build check is the main test. After that, a quick look that pager images still load with the expected crop.